Screens that answer their own isTaskRoot() through the shared Support helper do not get a usable answer, because the helper asks the activity itself. They need a correct yes or no on whether they are at the bottom of their task, for back and exit handling.

Right now Support.isTaskRoot() just returns activity.isTaskRoot(). That only works while the activity keeps the platform's own implementation. The screens that hold a Support probably override isTaskRoot() to call into it. In that case the two methods call each other with no end, and the question never reaches anything real. Guarding the call or caching a flag in the helper would only hide the loop. So I want an answer that does not go through the activity's isTaskRoot() at all.

I will get the ActivityManager and walk getAppTasks(). For the task whose taskId matches activity.getTaskId(), I compare the activity's component name with that task's baseActivity. If the manager is null, or no matching task turns up, the method returns false. getAppTasks() needs a recent enough API level, so the minimum SDK still needs a check. The overriding screens also need a look, to confirm they really delegate here. A test should pin down two things. A delegating screen returns true when it is launched as its task's first activity and false when it is started on top of another one. And the call finishes without a stack overflow.